The diagnostics page always reports "Internet found: no", even when the update checker has just received a reply from the server. It should say yes whenever any reply comes back, including an error status.

Separately, the update-decision code in the app update checker compares versions through a class and methods with unclear one-letter names. Nobody can tell at a glance which check means "lower", "higher" or "equal". The version comparisons should read plainly, with the same update decisions and statuses as today.

Today, when the update request completes, onResponse checks response.isSuccessful() and, on success, hands the body on to be parsed into the version set. Nothing in that callback sets the fetching flag, and nothing else sets it to true either. The diagnostics page reads that flag to decide whether the internet was reached, so it stays false for the whole session and the page always reports no connection. The fix is to set fetching to true as soon as onResponse runs.

I want that set before the isSuccessful check, not inside it. A 404 or a 500 still proves the device reached a server, and the diagnostics page is asking about connectivity, not about whether the config was valid. onFailure keeps its current behaviour, because a transport failure is exactly the case where the answer should stay "no". I should still check whether anything resets fetching between checks. If nothing does, the flag now means "reached at least once", which seems to be what the page wants.

The version logic uses a class whose name and methods (a, b, c) are unclear. From the way they are used, c means "lower than", b means "higher than" and a means "equal to". For example, TSP_APP_NEED_UPDATE is returned when the system's app version is below androidVersionWithNewFeatures and the current version is above androidVersionBeforeNewFeatures. I am moving these calls to the Version type from the versioncompare library, using isLowerThan, isHigherThan and isEqual. I prefer that to writing my own comparator or wrapping the old class behind named helpers. The library already parses dotted version strings, and using it directly keeps every comparison readable where it is made. The mapping has to be exact: swapping isLowerThan and isHigherThan in any single branch would silently reverse an update prompt. I will go through each call in getUpdateStatus and in parseVersionSet against the intended meaning.

The edge cases stay where they are. myAppRev is only turned into a version after the null-and-empty guard. The required-update branch only runs when all six versionSet fields are non-null. Each suggestion check also guards its own field. In parseVersionSet, a null config still leaves versionSet untouched. The test set is still chosen only when testAndroidAppVersion is present and equal to the running version; otherwise the release set is used. Locking on the class is unchanged. I do need to confirm that the library's isEqual treats trailing zeros such as "15.834" and "15.834.0" the way the old check did, since that decides which set is used.

Other parts of the project are being moved to readable names at the same time. The lights fragment, for example, moves its Snackbar calls to make, setAction, show and dismiss. The build needs the versioncompare dependency declared, so I must check the Gradle file. I should also look for any other callers of the old version class so that none are left behind.

Tests should pin down the status decision table. Given a fixed versionSet, each of TSP_APP_NEED_UPDATE, PHONE_APP_NEED_UPDATE, TSP_APP_UPDATE_AVAILABLE and PHONE_APP_UPDATE_AVAILABLE should come back for versions on the expected side of each bound, with boundary-equal versions not triggering. Missing fields should give NO_ACTION_REQUIRED. For parseVersionSet, a config whose testAndroidAppVersion matches should pick the test set, and a non-matching one should pick the release set. For the connectivity flag, both a successful and a failed HTTP response should leave fetching true, while a network failure should leave it false.